The find-password screen has several problems. Typing a phone number shorter than seven digits crashes the screen while it formats the number. The resend-code countdown carries over to a different phone number. Once a minute has passed, the countdown restarts instead of staying at zero. The countdown may also fail to reach the code screen correctly. Users need a screen that stays up and a timer that behaves predictably.

When the typed contents are shorter than 11 characters, the formatting code still runs both substring(3, 7) and substring(7). Any input under seven characters then throws. I want to format only when there are at least seven characters and leave shorter input as typed. In resetTimer, the time already used is computed as (now - prex) modulo 60 * 1000. After more than a minute, that wraps around, so the timer counts down from a partial value again instead of staying finished. Clamping with Math.min(now - prex, 60 * 1000) makes the remaining count bottom out at zero. The check also looks only at prex, so a fresh number inherits the old countdown. Comparing phone with prePhone, with a null guard, fixes that.

The "count" extra is passed as an int. The code screen probably reads it with getLongExtra, which would silently return its default for an int extra, so I'll make it a long literal. That reader still needs a check. Tests should cover input of four to six digits not crashing, a changed number getting the non-resume path, and 70 seconds elapsed giving a remaining count of zero.